The floating window's root view still closes itself through the old controller. The sibling floating-window views now report through the manager's visibility callback. Root taps and the Back key should close the window the same way, so one component tracks whether the window is showing.

Right now FloWinMainView has two exits. A click that reaches the root view itself, and a KEYCODE_BACK key event, both call FloWinController.getInstance().close(true). The back handler still returns super.dispatchKeyEvent(event), so the event goes on down. The other floating-window views, such as the remaining-traffic, ranking and free Wi-Fi rows, now hide the window with FloWinManager.getInstance().onVisibilityChanged(false) after starting an activity. If the main view alone keeps calling the controller, visibility is split across two paths and may drift out of step.

I am replacing both calls with FloWinManager.getInstance().onVisibilityChanged(true). I keep the true argument that close() took, because these dismissals start no activity, unlike the row clicks that pass false. I still need to confirm that onVisibilityChanged reads that flag the way close did. The back handling otherwise stays as it is. A test should check that a root tap and a Back key each reach the manager with true, and that Back is still handed to super.